When a query on the background thread fails partway, for example because the listener throws while rows are being read, the cursor that was already opened is never closed. That leaks database resources over time. A failed query should release its cursor and still report completion to the listener.

In queryData the cursor is declared inside the try block and runs a database.query, then walks rows calling listener.onNext. If anything throws after the query returns, the catch block only prints the trace and calls listener.onFinish. The cursor is scoped to the try, so it is out of reach there and stays open. The finally block deals with dbHelper, not the cursor. A listener that throws mid-iteration is the most likely trigger, and it leaks a cursor every time.

I will hoist the cursor declaration above the try, initialised to null, and in the catch close it when it is non-null and not already closed. The null check covers a failure inside getRDatabase or query itself. The isClosed check matters because the success path probably closes the cursor before calling onFinish, so a later exception must not close it twice. I could move the close into finally instead, but keeping it in the catch leaves the normal-path handling untouched. A test should make onNext throw on some row and assert that the cursor ends up closed and onFinish is still called once.